The DataStore factory classes in se.belberex.data.datastore are written against unresolved types: inject.ConfigSource, checks.ClassResolver and datastore.DataStore. As a result they do not fit the dependency-injection framework or the androidx DataStore library the app actually uses. They should be expressed with the standard javax.inject provider interface, Dagger's null-check helper and the androidx DataStore type, so they compile and wire up correctly.

Each factory, including DataStoreModule_ProvideUserPreferencesDataStoreFactory, implements ConfigSource<DataStore> and holds a ConfigSource<Context> for the context. Its static provideUserPreferencesDataStore method calls DataStoreModule.INSTANCE and passes the result through ClassResolver.checkNotNull. Each get() fetches a fresh Context and calls the module again, so nothing is cached. Structurally this is a standard injection factory, but the types behind it are unclear names, not the real ones. The fix is to swap in javax.inject.Provider for ConfigSource, dagger.internal.Preconditions for ClassResolver and androidx.datastore.core.DataStore for the bare DataStore. I will leave the shape and behaviour alone: same constructor, same create, same uncached per-call module invocation, same null check.

The sibling factories for push, user, ElroLin, feature flags and payment follow the identical pattern and need the same renames. I will also update the comments so they name Preconditions.checkNotNull, because otherwise they would point at a type that no longer exists. Callers that build these factories through create probably pass ConfigSource instances today and need a look. A test should pin down that get() returns the module's store and that a null result from the module fails the null check.